Tapping a tender or a notice in its list opens the detail screen by forcing the selected item into a Serializable extra. If that item's class isn't actually serializable, the app crashes on tap. I want this handoff checked by the compiler so a bad model type fails the build, not the user.

Right now TenderItemClickListener casts fragment.tenders.get(position - 1) to Serializable, and ItemClickListener does the same with owner.notices. The cast exists only to pick the Serializable overload of putExtra. The compiler can't see that the element type is serializable, so any mismatch shows up as a ClassCastException at click time. The fix is to have the list element types declare the interface themselves, probably in the model classes among the other files. Then the plain call resolves to the right overload from the static type, and I can drop both casts and the java.io.Serializable imports. I'd rather do that than keep casting or add a runtime instanceof check, because either of those only moves the failure around.

A few things follow from this. If a model ends up Parcelable instead, or both Serializable and Parcelable, the overload choice changes or becomes ambiguous. In that case the reading side in TenderManagerActivity and NoticeOverviewActivity needs a look to make sure it uses the matching getter. The position - 1 indexing stays as it is. A test should tap the first real row and check that the started intent carries a "tender" or "noticeKey" extra that reads back as the same object.